The paged list view's page counter is misleadingly named. The field and its accessors call it a "position" with an `m` prefix, as in `getmCurrentPos`/`setmCurrentPos`. In fact it holds the page number last asked for: it resets to the first page on refresh, goes up on load-more and goes back down when a load-more fails. Callers such as the address/POI search screen and its UI test read it as a page index, so the name invites confusion with list or scroll positions. The counter should be exposed under a name that says it is the current page, with no change in behaviour.

In `PagerRefreshView`, `mCurrentPos` is set to `firstPage` in `init`, on pull-to-refresh and when fresh data replaces the rows. The load-more listener increments it. `setData(List, int)` reads it to decide whether more pages exist, and it is decremented when a load-more fails. The class doc already describes it as "the page last asked for". `AddressActivity` uses the getter and setter purely as a page index. It sets it to 0 before a new search, a keystroke query or a camera move. It passes it to `searchPois`. In `onPoiSearched` it compares it with 0, both to clear the adapter and to preselect the first POI. So "Pos" is simply the wrong word, and the accessor names `getmCurrentPos`/`setmCurrentPos` are awkward as well.

I am doing a plain rename to `currentPage`, with `getCurrentPage`/`setCurrentPage`. The other option is to keep the old accessors as deprecated wrappers. That adds noise for no gain, because the project is probably the only caller, so I will update every call site in the same step. That means the field, the class doc and every internal use in `PagerRefreshView`. In `AddressActivity` it covers the init before `mPagerRefreshView.init`, the text watcher, the camera-change handler, the location callback and the two checks in `onPoiSearched`. The `JoinShopTest` wait condition also needs updating. I still need to search the rest of the project for other users of `getmCurrentPos`/`setmCurrentPos`, since any I miss will stop compiling.

Behaviour must stay identical. The values, the comparisons against 0 and `firstPage`, and the increment/decrement paths do not change. The existing `JoinShopTest` flow covers this. It scrolls to the last row, waits for the current page to become 1, then searches and expects the list to reset to a single preselected result. That checks both the load-more increment and the reset to page 0 under the new accessor names.